The home widget list no longer builds against the current shared UI components and analytics actions. Several parameters have been renamed or dropped, and some now take non-null values where this screen still passes nullable ones. I want every call site in the widget list brought in line with those signatures so the screen compiles again. Each widget should keep rendering and reporting what it does today: the same clicks, impressions, promotion selections and product-view events, with null data still handled without crashing. This blocks the build and sits on the main shopping path.

The widget list builds each widget type inside `widgetListItemContent` and sends analytics through helpers such as `pinViewed`, `surpriseBasketClick`, `newYearSaleClick` and `sendProductSeeEvent`. Today it passes values in shapes the components and actions apparently no longer accept. The pin widget's `onWidgetItemShowed` forwards a possibly-null `text` to `pinViewed`. The portrait product card gets `badge = null`. `TripleImageWidget` gets raw nullable `widget.title`, `widget.description` and `widget.parentImage`. The popular-products row passes `showSeeAll = true`, and the gift card passes `isGiftItem = true`. Both promotion clicks pass `null` as the second `SelectPromotion` argument. `sendProductSeeEvent` builds its event with `itemName`.

The cause is an API shift elsewhere in the project, not a logic bug here. The related screens show the same pattern, with renamed toolbar and `SelectDrawer` parameters and renamed offer lists. So I treat this as an alignment job. I match the new names and nullability and change no behaviour on purpose.

Where a parameter is only renamed, I rename the argument: `badge` becomes `widgetPortraitBadge`, and `itemName` becomes `widgetItemName` in the product-see event. The comment about falling back to the shown item's text still holds, because the `?:` expression stays as it is. Where a parameter became non-null, I coerce at the call site with `getSafe()`, which the file already uses elsewhere for this. That covers `text` in `pinViewed` and the three `TripleImageWidget` strings. I could make the components accept nullable values again, but that would undo a deliberate library decision and spread into other callers. Coercing here keeps the fix local.

The `SelectPromotion` calls need more care. Going from `null` to `""` probably means that argument is now a non-null `String`. If the analytics layer used to drop a null field and now records an empty string, the reported events change slightly. I need to check how `SelectPromotion` maps that field before I accept `""`. The first argument in `newYearSaleClick` stays `null`, so only the second one seems to have tightened. For `TripleImageWidget`, a null title or description now arrives as an empty string. If the component used to hide the text when it was null, it may now lay out an empty text slot, so I need to look at how it handles blank values.

Dropping `showSeeAll = true` and `isGiftItem = true` is the riskiest part. Those arguments no longer exist on the components, so I have to remove them. Whether the "see all" affordance and the gift styling still appear now depends on the components' own defaults or other inputs. I still need to confirm that the popular-products row still offers "see all" and that the surprise-gift card still looks like a gift item. If either lost its look, the fix belongs in the component or in a replacement parameter, not in leaving the screen uncompilable. Other callers of these components probably need the same edits, and the compiler will point them out.

Tests should pin down the analytics payloads more than the rendering. The pin impression with null text should produce an empty widget-item text, not a crash. `sendProductSeeEvent` should send the item's analytics name under `widgetItemName`, falling back to the shown text when that name is missing. Both promotion clicks should emit `SelectPromotion` with the expected second field. A screenshot or UI test of the triple-image widget with null title and description, plus checks on the gift card and the popular-products "see all", would catch any visual change from the dropped parameters.